The loopback SSH test server's echo shell never ends on its own. A snippet run with "Close after run" on a picked host therefore cannot finish or report how it ended. The shell should end cleanly with code 0 when the typed script ends in "exit", so the test can check the exit code shown.

Today EchoShell reads bytes one by one. On each '\r' or '\n' it writes back "echo: " plus the line and a new prompt, clears the buffer and keeps reading until the input stream ends. Nothing the client types can end the shell. That matters now because the run fragment types snippet.getScript() plus "\r" into the session once it connects. The test then waits for the run to show its exit code, and for that the remote shell has to close.

The plan is to check the line right after echoing it and break out of the read loop if it matches "(.*;)?\\s*exit". That covers a bare "exit", an "exit" with leading spaces, and a script like "echo hi; exit" whose last command is exit. Echoing before breaking keeps the transcript complete. I still need to confirm that leaving the loop exits with code 0 through the existing exit path. I'm not adding a full command parser: a pattern match on the final command is enough for a test double. The class comment should mention the new behavior. The test should pin down that the run on the loopback host finishes and shows its exit code.